The ad code is inconsistent. Different screens talk to the native ad object and the "my_native" adapter through different method names and accessors, such as showOnLifecycle, render, getOid(), sceneId and instance.getAdapters(). I want every call site on one consistent API so the screens behave alike and are easier to maintain.

In this saved-wallpapers fragment, a ready native ad is pushed into the empty-layout container through MyNative.showOnLifecycle with the view lifecycle. On destroy, the fragment looks up the "my_native" adapter by calling getOid() and asks it to load again. Other screens do the same things under other names: render, instance.show, showAd, getOid() versus sceneId versus oid, and isFresh() versus isAvailable. That drift is the real problem, because every screen needs its own mental mapping.

I'll settle on MyNative.show(lifecycle, container) and the oid property, and change the other fragments and callbacks the same way, including getFormat() with the isFresh property. Adding aliases would only keep the drift alive. Behaviour here should not change. The isReady check and the showNativeAd fallback stay as they are, and a missing adapter still skips load through the safe call. A test should check that onDestroy triggers load on the "my_native" adapter and that a ready ad is shown into the container.